The photo album screen, along with a few neighbouring classes, produces a steady stream of IDE and lint warnings. They come from casts the types already guarantee, from converting an id to an Integer object only to pass it where a plain int is expected, and from imports nothing uses. I'd like those warnings gone so that real problems stand out, with no change at all to how albums are built, counted or opened.

While scanning the media cursor, PhotoAlbumActivity groups rows by bucket id. An existing album has its string count bumped through parse and format. A new album gets its name, its cover id via Integer.parseInt(id) and a count of "1". Either way a PhotoItem is added, built with Integer.valueOf(id), which boxes the id only for it to be unboxed again, probably because the constructor takes an int. On an album click, the chosen element goes into the intent under a cast to Serializable. That cast looks redundant, since the nearby comment already relies on PhotoAibum being Serializable. The cast is the only use of the java.io.Serializable import.

I want parseInt in both PhotoItem calls, matching the cover-id line. It rejects the same input as valueOf with the same NumberFormatException, so nothing changes for a malformed id. I'll drop the cast and the import, and adjust the comment so it says putExtra is what needs PhotoAibum to be Serializable. One thing to confirm first: without the cast, overload resolution must still pick the Serializable putExtra. If PhotoAibum also implemented Parcelable, the call would turn ambiguous. I'm leaving the string-typed count and the unchecked get(...).toString() on PHOTO_ALBUM_CLASS as they are, since both fall outside this cleanup.

The same kind of tidy-up is due in PhotoSelectActivity, TopNewsFragment, TopNewsDetailsActivity and SignUtils. As for tests, the thing to pin down is that albums still collect the right items and counts, and that tapping one still hands the same album to the select screen.